In the app search screen, typing quickly sends a search request on every keystroke, and earlier requests are never cancelled. If the reply for an older prefix arrives after the reply for the newer text, its results overwrite the current ones in the list. Results shown should always match what is currently in the search box, and stale replies should have no effect.

Right now the text watcher clears and shows the list, then calls searchApps(true) on every change. The retrofit callback's success handler writes whatever comes back into apps1, and nothing ties a reply to the text that produced it. So arrival order, not typing order, decides what the user sees. The failure path has the same problem: a stale failure clears loading1 and shows the "Unable to load data" toast even though a newer request may still be pending.

I could cancel in-flight calls, but the callback-style retrofit API here does not give me an easy handle for that. So I capture search_text in a final local, query, when the request is built. At the top of both success and failure I return early if query no longer equals search_text. This covers both first-page searches and paging calls, because both go through the same callback. A test should fire two searches with different texts, deliver the older reply last, and check that apps1 holds only the newer results. It should also check that a late failure for old text leaves the list alone and shows no toast. I also update the comment next to searchApps to say this.